Screenshots in the store view, and images in the image viewer, sometimes stay stuck on the loading spinner. The bitmap arrives, but the view is never told about it. Every image that finishes loading should replace its placeholder, including ones that come back at once.

Right now setScreenShot calls enclosure.getBitmap() first. Only when that returns null does it show spinner_black and call enclosure.setImageReadyListener(this, iView). As the new comment says, getBitmap queues the request. If the image arrives before the listener is registered, the ready notification probably has nobody to go to, and the spinner never changes. ImageViewerAdapter has the same ordering, registering only in its no-bitmap branch with photo_loading, so it needs the same fix.

The simplest fix is to register the listener before calling getBitmap, in both places, so the view is always listening when the request goes out. In the case where the bitmap is already loaded, the listener is now set as well. The existing doc says that in that case the listener is dropped. I should check that setImageReadyListener and getBitmap handle that, and that a later onImageReady for an already-shown image does no harm. A test should have getBitmap finish synchronously and confirm the placeholder gets replaced.